The logout-and-log-back-in tests in StockProfileFaqJobsTest stop waiting once the dashboard destination is reached. The first login waits for more than that. After a re-login the test can finish, or carry on, before the home screen and the navigation drawer have finished loading. Re-logins should wait for a fully ready home, drawer rows included, the same way the first login does.

Right now the launch helper waits for `R.id.dashboardFragment` and then for the inner nav host to have a current destination and an inner fragment with a view. Both re-login paths, the email/PIN one and the phone/password one, only call `driver.awaitDestination(again, R.id.dashboardFragment)`. So they reach a half-built home. The drawer's `navRecyclerView` adapter may still have zero items, and any drawer interaction or teardown runs against an incomplete screen. The fix is to pull the "home is ready" waiting out of the launch helper into a private `awaitHome(activity)` that all three paths share. I also want it to check that the drawer's adapter reports more than zero items, because the drawer-opening helper depends on those rows.

There is a related problem. The view models' factory statically holds onto the first test's Application. The reset helper has to clear `AndroidViewModelFactory.sInstance` so later tests don't pick up stale screen configuration. Probably that stale state is part of why the drawer rows come up empty. A test should pin down that after logout and re-login, the drawer is populated again.